The construction records page (施工记录) opened from the home tab's module grid doesn't work. Its fragment is written against names that don't match the app's real pieces: the generated binding-variable class, the layout's view ids, the construction diary service, the status-layout and picker libraries, and the router. The page should build and behave. It should open on the current year and hide the switch arrow when the user has only one community. It should offer the last five years plus this one, reload records when the year or community changes, and show the empty or error view as appropriate.

Today the fragment's logic is sound. In onLazyInit it asks HouseApi for my communities. With one community it hides the arrow and clears the click listener; with several it opens MyCommunityDialog on tap. Records are then loaded for the chosen community and for the year held in the year text view. initYearPicker builds a one-column picker covering five years back through the current year and preselects the last item. It also writes that year into the text view so the first request asks for the current year. Item clicks open the record's detail URL in a web container, and the status layout switches between content, empty and error.

The problem is that almost every external name the fragment touches is wrong for this project. The variable id comes from a BindingIds class rather than the generated BR. Records go through a ConstructionApi.getRecords that takes RequestParams, while the real service is ConstructionDiaryService.fetchDiaryList. That service is moving to an Observable with an okhttp3 RequestBody, so the fragment's params must become a RequestBody too. The status layout uses a Builder2 with setRefreshable and a StatusLayoutListener, and the picker is a YearPicker with a YearHeader. PickerView is styled through calls named P and Q and a decoration class a_2, and how these map to real methods is unclear. The binding fields communityArrow, communityLayout, recyclerView, yearLayout and yearText also don't match the layout's generated names. I read those as changeBtn, changeHouseLayout, recycleView, chooseYearLayout and textView.

I map each reference directly onto the real API rather than adding wrapper types that keep the old names alive. Wrappers would just duplicate library surface. The pieces are the bakumon StatusLayoutManager.Builder with DefaultOnStatusChildClickListener, and jaaksi's OptionPicker.Builder with DefaultTopBar, a BasePicker.Interceptor, OptionDataSet items and DefaultCenterDecoration. Navigation goes through Router.openWebContainer, the click listener is NoDoubleClickListener, and the base fragment's api factory is probably createApi, which I'll confirm. The fragment implements MyCommunityDialog.OnCommunitySelectListener, calls newInstance with only the community id, and registers through setListener. I still need to check that the dialog exposes exactly those.

The behaviour I must keep across the renames has a few details. The empty view's click stays inert and is not shown (setDefaultEmptyClickViewVisible(false)), while the error view's click retries loadConstructionRecords. A successful response first shows the success layout, then switches to the empty layout when the list is empty. A response without data shows the empty layout and a toast. Preselection must use setSelectedWithValues with the last item's name so the wheel and the text agree. The centre position stays at 1 and the colours and text sizes carry over. onYearSelected still reads only the first column and casts it to ConditionItem, so ConditionItem must be an OptionDataSet.

Other files move in step. HomeFragment switches to the same BR and status-layout library and to RxJava's Observable, ObservableEmitter and Disposable. DeedListFragment also switches to BR, with its list binding becoming deedList. The service interface changes as described above.

A Robolectric test should sign in and open 施工记录 from the home screen. It should wait for the community name, assert that the year text equals the current year, and assert that change_btn is INVISIBLE for a single community. Turning the wheel to 2025 and confirming should show that year's records and not another community's. A year with no records should show 暂无数据. Switching community should reload that community's list.